Across the app, result handling compares result codes against the bare literal -1 instead of the framework's named OK constant. Readers have to remember, or trust a comment, that -1 means success. We want these checks and setResult calls to say plainly that they mean RESULT_OK, with no change in behaviour.

In GoCircleFragment's onActivityResult, the branch that handles request codes 40001 and 40002 runs only when resultCode equals -1. It then reads "addressInfo" out of the extras as a JSON AddressInfo. The comment above it explains that -1 is Activity.RESULT_OK, which shows the literal is opaque on its own. The same pattern repeats in many fragments' onActivityResult and onFragmentResult, and in setResult calls. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import where it's missing. I'd rather use the framework constant than define a local one, because it is the canonical name and every file can share it.

The value is identical, so behaviour doesn't change. Cancelled results, which are 0, still take the else/return paths. The existing comments that mention -1 could be trimmed later. Other files using -1 still need a search. A test only needs to confirm that the OK result still triggers the address update and that a cancel does not.